The resell report's helper listeners still reach into the fragment through old member names: loadResellReport, reportList, apiService, reportStore, and the adapter's unclear h and i calls. The fragment is being cleaned up, so these listeners must follow its renamed members. The debit filter must still toggle and reload the report as before.

Right now the debit filter listener toggles the credit and debit button styles. When debit is picked it sets the payment type on ResellReportFragment.requestParams to "debit", and when it is turned off it sets it to "". Then it calls reportFragment.loadResellReport() to refetch. The fragment's reload entry point is being renamed to loadReports, so this call has to follow or the listener will not compile. The filter logic itself doesn't need to change. The styling, the payment type values and the reload on both branches all stay the same.

The sibling listeners need the same pass. The credit listener also calls the reload method. The scroll and load-more listeners switch from reportList to reports, from apiService to api, and use notifyItemInserted and notifyItemRemoved instead of the unclear h and i. The filter click listener now opens a PointFilterFragment. A test should pin down that each debit toggle sets the expected payment type and triggers exactly one reload.